The colour lookups in the transaction-history screen's tab handlers, and in several other screens and dialogs, call a colour helper by a short, unclear name rather than the documented AndroidX resource-colour lookup. That makes the code hard to read, hard to check against the library documentation, and probably fragile against the AndroidX version the project builds with. These calls should use the standard AndroidX colour API, with no visible change. The selected tab stays white on a filled orange background, the other tabs stay orange on an orange outline, and dialog buttons and search text keep their current colours.

The activity wires five click listeners: unPayTx, paymentConsultTx, paymentLiveTx, paymentVideoTx and paymentGiftTx. Each one restyles all five tabs. The tapped tab gets R.color.waCare_ffffff text and the bg_orange_rounded background. The other four get R.color.waCareOrange text and the outline_orange background. Every text colour is resolved through ResourcesCompat.c(v.getResources(), colorId, null). The class name is the familiar AndroidX one, but the method name c is unclear. The public method on ResourcesCompat with this shape, taking Resources, an int id and a nullable Theme, is getColor. So the call probably only works by accident, or not at all, against the library the project declares.

The same pattern appears elsewhere in a slightly different form. Some classes import androidx.core.content.res.h_2 and call h_2.c(...). SolreRoRecommend spells it out with a fully qualified name. Those places need both the import and the call switched to ResourcesCompat.getColor. In this activity the class name is already ResourcesCompat, so only the method name changes. I still want to confirm that the file's import really is androidx.core.content.res.ResourcesCompat and not some other symbol with that name.

The code invites a bigger fix. The comment above the handlers already complains that adding a tab means editing all five handlers and setupFragments, and the five blocks are near copies. A helper that takes the selected tab and styles the rest would remove most of that. I'm deliberately not doing it here. This is a mechanical API correction across many files, and mixing in a refactor would make it harder to confirm that nothing but the method name moved. The fragment transaction code follows each colour block: fragmentManager.m() and the w and o calls whose order differs between handlers. I leave that untouched, and the comments about it stay accurate.

On behaviour, nothing should change. The Theme argument stays null, so colour resolution ignores the activity theme exactly as before. The handlers use v.getResources() while the other files use the activity's or fragment's getResources(). Both give the same app resources, and I keep each call site's existing receiver rather than normalising them. The colour ids stay the same in every handler, and so do the background drawables set right after each colour. The null searchText risk noted in SolreRoList is a separate concern that this work does not touch.

Beyond the files already in hand, I need a project-wide search for any remaining h_2 imports and any ResourcesCompat.c( or h_2.c( calls. One missed site keeps the odd name alive or breaks the build once the others stop referring to it. The FamilyChartAndShareActivityLargePicture tab methods follow the same colour-swap pattern for daily, weekly, monthly and yearly, and should be converted the same way.

The first check is that the project compiles cleanly. For behaviour, an instrumented test on this screen should tap each of the five tabs in turn. After each tap it should assert that the tapped tab's current text colour equals the resolved waCare_ffffff value, and that the other four equal waCareOrange. It should also assert that tapping unPayTx brings back the initial selection set up in setupFragments. Similar small checks on the dialog positive and negative buttons and the search text colour would show that those screens render as they did.